Several of the activity tests each carry their own private copy of the same helpers: a routine that brings up the settings screen the way the integrity check requires, a routine that lays out the main list and returns a given row, plus touch and tap helpers and a lookup for the topmost dialog view. The copies are drifting apart and every new test that needs them adds another. The premium upgrade test should use one shared version of each, kept next to the existing screen-starting helpers, so that a fix in one place reaches every test and the tests keep passing unchanged.

Today the premium upgrade test defines two private helpers of its own. `settingsScreen()` builds a `SettingsActivity` controller, runs create, start, resume and visible with the same tolerant handling around create and visible that the comment attributes to the integrity check and to `onCreateOptionsMenu`, and returns the activity. `row(MainActivity, int)` finds the `recycler_view`, measures and lays it out at 1080 by 20000 so every row is bound, and returns the item view at the given adapter position. The sort and rate prompt tests carry near-identical private `touch`, `tap`, a `top` lookup and their own `settingsScreen`. That duplication is the need: three tests restate the same controller sequence and layout trick, and any change to how a screen must be brought up has to be made in each.

The test package already has a shared helper class, `Screens`, with `behindCheck`, `idle`, `idleUntil`, `start` and `mainScreen`, and this test already calls several of them. Moving the helpers there is the natural home rather than, say, a new base class the tests would extend; the tests use static calls already, so keeping the helpers static in `Screens` fits the current style and needs no change to the test classes' structure. I considered reusing `behindCheck` for settings, but its comment notes that settings also runs the check from `onCreateOptionsMenu`, so `visible()` needs the same tolerant treatment, which `behindCheck` does not obviously provide. A dedicated `settingsScreen` in `Screens` keeps that distinction explicit.

The shared `settingsScreen` gains an overload taking an `Intent`, with the no-argument form passing null, since `Robolectric.buildActivity` accepts a null intent; that lets another test start settings with extras without a second copy. It also ends with an `idle()` before returning, which the private version here did not do. For this test that means queued main-looper work has run before the upgrade row is clicked. I expect that to be harmless, because the assertions about `progressDialog` and the toast come after the click, but it is a behaviour difference worth a careful look in the offline and VIP test, where the network info is swapped out after the screen is up.

For `row`, I split it into a `MainActivity` overload that looks up `R.id.recycler_view` and a `RecyclerView` overload doing the measure, layout and `findViewHolderForAdapterPosition`. The same 1080 by 20000 bounds carry over, so position 18 in the VIP playback test still gets a bound holder; if a list were ever taller than that, the holder would be null and the call would fail, exactly as now.

Within this file the edits are mechanical: the three `settingsScreen()` calls and the one `row(main, 18)` call become `Screens.` calls, the two private methods go, and the imports for `RecyclerView` and `ActivityController` become unused and should be dropped. `Robolectric` remains, since `premiumScreen` probably still builds the upgrade activity with it. The other tests get the same treatment with `tap`, `touch` and `topView`, and `Screens` picks up the imports those helpers need.

No new test is required; the existing ones are the check. The upgrade flow, the offline and VIP refusal, the missing-object toast and the VIP row playback should all still pass unchanged, as should the sort and rate tests that now share the same helpers. If any of them starts failing, the added idle in `settingsScreen` is the first place to look.